When a suggestion in the carrier search popup is picked with the keyboard instead of a tap, the click listener arrives with a negative position. It then reports the wrong selected item, view or id, or none at all. It should report exactly what the open drop-down has highlighted.

When position is negative, CarrierItemClickListener falls back to searchview.modalListPopup. While the popup is showing, it reads the selection from li.listView: selectedItem for the string, and selectedView and selectedItemId for the listener arguments. The index comes from li.getSelectedItemPosition(). The trouble is probably that the listView accessor does not hand back the drop-down list that actually holds the keyboard selection. So the item, view and id come back empty or stale, while the index is right. I will read all three from li.mDropDownList, which is the list the popup really shows.

I could change what the listView getter returns instead, but other callers may rely on it, so I am keeping the fix local. I still need to check that mDropDownList is reachable from here, and that it is non-null whenever isShowing() is true. The parent passed to onItemClick stays modalListPopup.listView, and that needs a look for consistency. A test should select a suggestion with position -1 and check that the item, view and id match the drop-down's highlight. When the popup is hidden, it should get null and INVALID_ROW_ID.